The congratulation dialog class uses confusing names. Its constructor parameter is called `cday`, which says nothing about what it holds, and the confetti emitter local is named `emmiter1`, a misspelling with a pointless numeric suffix. Anyone reading or maintaining the dialog has to puzzle these out. The names should plainly describe their contents, and the dialog's behaviour must not change.

`CongratulationDialog` takes an `Activity` as its constructor argument, named `cday`. It passes that argument to the `Dialog` superclass and stores it in `parentContext` inside the `init` block. Later it builds a konfetti emitter from `konfettiView.build().apply { ... }`, keeps it in `emmiter1`, and calls `streamFor(300, 3000L)` on it. Nothing is wrong with how it runs. The problem is only readability. `cday` is an unclear name for what is just the host activity, and `emmiter1` is misspelled and numbered as if more emitters existed, but there is only one.

I will rename the parameter to `activity` everywhere it is used: the superclass call and the `parentContext` assignment. I will rename the local to `emitter`, both where it is declared and where `streamFor` is called. Only the emitter name is local to this class. Kotlin callers that pass the constructor argument by name would break, so I still need to search the project for a named `cday =` argument, although positional calls are probably all there is. Behaviour stays the same, so no new test is needed. Building the project and opening the dialog once to see the confetti is enough to confirm it.